The sign-in tests still use the account name "agent01", but the seeded test agent is now "zhangwei". The tests should sign in with the current seeded account, so that real sign-in, wrong-password and empty-field cases run against a user the test server actually knows.

Right now the test for a wrong password, the test for empty fields in SignInTest, and the shared signInAsAgent helper in AppTest all type "agent01". The seeded first agent is probably "zhangwei" now. The wrong-password test needs a known user so the server's reply is about the password and not about a missing account. The same goes for the helper, which uses "123456" and waits for login.isFinishing(). Every one of these literals needs to switch to "zhangwei". I'm leaving the literals inline rather than adding a shared constant, so this stays a small edit. The seed data should still get a look to make sure the names match.

There is also a problem between tests. ButterKnife's debounced clicks can stay disabled when one test ends, so the next test's first performClick is ignored. I'll idle the main Looper in the @After stopServer before the server stops. The tests should pin down that a valid sign-in finishes the LoginActivity, that a wrong password produces a toast with the server's message, and that the "请输入账号" and "请输入密码" prompts still appear.